Adding a custom diet with its own amount to a blood sugar reading should keep that amount. If the amount is not one of the gram picker's steps, for example 123 g, then tapping the diet's row on the reading screen and confirming the picker unchanged should leave the diet at 123 g. Both the row and the saved record should still show it. Today the user can lose the amount they entered just by opening and confirming the picker, so the meal logged with the reading is wrong.

On the manual input screen each diet row opens a gram picker. That picker probably offers a fixed series of steps, and a custom diet made in the custom diet screen can carry any number of grams. When the diet's amount is not one of those steps, the picker likely has nothing to match, so it falls back to some other entry. Confirming then writes that entry over the diet's real amount. The wrong amount only shows after a round trip through the picker, which nobody thinks of as an edit.

I want confirming the picker without moving it to give back the amount the diet already had. One option is to always snap to the nearest step. That still changes the user's number, so I prefer to make the diet's own amount something the picker can show and return. That could mean putting it among the options, or keeping the original amount unless the selection changes. I still need to check how the picker builds its list and reports the selection. Things to keep working: choosing a different step must still replace the amount, an amount that already equals a step should not appear twice, and an amount outside the step range needs a look too.

The test builds the whole flow. It opens the input screen, then the add diet screen, and creates a custom diet named 燕麦片 at 123 g and 180 kcal. It passes the result back, saves it onto the reading, and taps the row's item view, which it finds by a raw numeric id because that is how its _ViewBinding looks up rl_diet_item. It confirms the dialog as is. It should check that the row still reads 123克. It should then enter a sugar value, save, and check that the stored record's first diet has dietName 燕麦片 and dieDose "123".